On a user's profile details, tapping "View file" on a file field such as an introduction video does not reliably open the file. The download is saved somewhere other than where the screen looks for it. Downloaded files should open in the player.

When the file isn't already present and the device is online, the click handler shows a "Downloading..." dialog. It then calls DownloadFileUtility.downloadFile with a target built from a hard-coded "/sdcard" prefix, CommonUtil.setMaterialPath(mContext) and fileName. The existence check looks elsewhere: at CommonUtil.getMaterialPath(mContext) plus the same file name. So the two paths probably never agree. A finished download isn't found where the code expects it, and the next tap downloads it again. The literal "/sdcard" root also won't hold on every device or storage setup.

I'll build the target from getMaterialPath plus fileName, the same expression the check uses, so there is one source of truth. I won't keep the "/sdcard" prefix. It would have to be duplicated in the check and would still be a hard-coded root. One thing still needs a look: whether setMaterialPath also creates the folder, and whether getMaterialPath alone leaves a directory the downloader can write into. The download id is still the time cast to int. The profile test should tap "View file" on the child's details, reach MediaPlayerActivity and see sara_intro.mp4.